The shareholder item view in stock detail is still tied to the older common-layer helpers. It syncs horizontal scrolling through the previous scroll-manager call and group scroll view, and uses the old pixel conversion. It should follow the current sync-scroll API, the renamed indicator scroll view and the core pixel utility, so its indicator row stays in step with its sibling rows and keeps building.

Right now `bind()` registers `binding.groupIndicatorScroll` with the shared `mSyncScrollManager` through `bindScrollView`. The popup padding comes from the `px` extension in `com.melritec.common.kotlin.extends_`, applied to the integer `10`. Related files are changing too, probably the scroll manager, the item layout and where the `px` helper lives. So this view has to move with them: it calls `addScroll`, points at the indicator scroll view now exposed as `indicatorScroll`, and imports `px` from `com.melritec.core.uitls`. That helper is applied to a float, hence `10f.px`. I keep the call null-safe so an item with no manager still binds.

I should check two things before relying on this. The first is whether `addScroll` guards against registering the same view twice, since `bind()` runs again on every props update. The second is what numeric type the core `px` returns and whether `showAlignedToAnchor` accepts it. A test should confirm that scrolling one row's indicator strip moves the others, and that the popup offset still reads as ten units.